The artist list fragment uses a binding class named after its layout, and that name does not follow the fragment-prefixed convention the other screens use. The layout is being renamed to match the convention. The fragment should pick up the new generated binding so the artist list keeps compiling and inflating as before.

ArtistListFragment currently imports and stores an ArtistListBinding from com.jalvavo.music.databinding, which data binding generates from a layout named artist_list. Renaming that layout file to carry the fragment prefix changes the generated class to FragmentArtistListBinding. Every reference to the old name then breaks at compile time, so the import and the type of the binding field both have to follow. I am keeping the change to the rename itself. The viewModel, the dataListener and the fragment's structure stay as they are, and so do the layout's variables and views. That means the binding calls elsewhere in this class should still resolve without edits.

Other parts of the project need checking too. The inflate call further down in this class may name the layout through R, which would need the new layout identifier. Any other code referring to ArtistListBinding or R.layout.artist_list also has to change. The build succeeding is the real check, plus a quick check that the artist list still renders and still binds to ArtistListViewModel.